When a customer pays with MobilePay, the amount handed to the MobilePay app can differ from the total shown on the payment screen. This is visible after a voucher brings the total to an amount like 123.40 kr. MobilePay should be asked for exactly the displayed total.

Today `payWithMobilePay` builds the price with `new BigDecimal(order.getTotal().doubleValue())`, so the BigDecimal carries the exact binary value of the double rather than the decimal amount. For a discounted total such as 123.4, the `product_price` extra probably becomes a long tail of digits instead of "123.4". Switching to `BigDecimal.valueOf` goes through the double's decimal text, so the amount stays as written. Rounding to two places would also work, but it would add trailing zeros and change the string MobilePay receives for round amounts.

While I'm in this code I also want the MobilePay branch of the switch to `return` instead of `break`. As written, `hideProgress()` runs right after `createPayment`, which probably hides the progress that MobilePay's own flow shows. The comment there needs updating to match.

The test should apply the WELCOME20 voucher, pay with MobilePay, and check two things. The screen should show "123.40 kr.", and the intent should be started with `MOBILEPAY_PAYMENT_REQUEST_CODE` and a `product_price` of "123.4".